The keyword generator's contract says event keywords are built from the zero-based index of a delay, trigger or action within its own kind. Keywords should instead be built from the phase's 1-based position among all phases. The interface documentation and parameter names need to say this so implementers and callers agree on what number to pass.

Today PrvKeywordGenerator documents that keywords come from "the zero-or-more index" of a delay, trigger or action. Its parameters are named delayIndex, triggerIndex and actionIndex, which suggests each kind is counted separately from zero. We want the number to be the 1-based position of the phase among all phases, so the second phase gets 2 whether it is a delay or a trigger. That gives keywords a single shared numbering. I am changing the Javadoc and renaming every parameter to phaseIndex. That makes the meaning uniform across all five methods, which is clearer than keeping kind-specific names that still imply per-kind counting. The method signatures keep the same type, so the compiler will not catch a caller still passing the old number.

Because the types do not change, I still need to look at the implementations and callers, probably in the same providers package. Each must compute a 1-based position across all phases rather than a zero-based per-kind counter. A test should pin down that the first phase yields keywords for position 1. It should also check that a trigger following a delay uses position 2, not 0 or 1.